When a visualization needs a login and the server refuses the credentials, for example because the user name does not exist, the Designer should not fall over or quietly stop. It should show one error dialog, with no second login prompt stacked on top of it, even when the chart is repainted while the error is up. After the user dismisses the error, the next build of the chart should ask for the login again, and a correct login should then draw the chart. Only the success path is covered by tests today. The refusal path needs to behave this way and stay that way.

The existing test in DesignerJobsTest starts a visualization that needs a login and waits for the prompt. It refreshes and repaints the Graphboard while the prompt is up and asserts that only one JDialog is showing. It then fills in the user and password inline on the event thread and clicks the default button. That covers the happy path only. It never checks what happens when the server refuses the credentials. In that case we want exactly one error dialog. We do not want a fresh prompt popping up at every repaint, and the failed login must not be treated as final.

I'll extend this test rather than write a new one. The setup, meaning the viz file, the frame, the graphboard and the paint helper, is already here, and the interesting behaviour is the sequence of states within one session. To keep the sequence readable, I'll pull the fill-and-submit step into a small logIn helper that takes the dialog, user and password. It looks the JPasswordField up inside the dialog it is given, picks the other JTextField as the user field, clicks the default button, and then flushes the event queue. That way it works on the first prompt and on the one asked for again.

The sequence is as follows. Submit an unknown user, "qualara_no_such_user", with the real password. Paint, then wait for a dialog, which should be the error. Paint again and flush the queue, then assert that exactly one dialog is showing. The repaint while the error is up is the edge case that matters, because a naive build would queue a new prompt behind the error. Next, dismiss the error through its default button, refresh and paint. Assert that a new dialog with a password field appears, log in correctly, and check that "North" is drawn.

This probably depends on the job or credential handling elsewhere keeping the refused state until the error is acknowledged, and then clearing it so the next build prompts again. I still need to confirm that the production code does exactly that. The test pins down three things: one dialog at a time, a prompt again after the error is dismissed, and success after the retry.